In the sectioned grid list, updates to the underlying adapter leave the displayed list inconsistent. Once section headers sit in the list, inserting, removing or changing items in the base data animates or refreshes the wrong rows, and this can corrupt the list. Partial updates should always bring the visible grid, headers included, in line with the data.

The wrapper adapter watches mBaseAdapter with an AdapterDataObserver. On each range callback it recomputes mValid from the base item count and then forwards the same positionStart and itemCount through notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those positions are in base-adapter terms. The wrapper's own positions include the section headers, so every header ahead of the affected items shifts the real rows further down. Forwarding the raw numbers therefore targets the wrong rows. The mValid toggle makes it worse, because when the base goes empty or becomes non-empty the wrapper's whole count jumps to or from 0 while the range notifications describe only the base items.

The fix I'm choosing is to call notifyDataSetChanged in all three range callbacks, the same way onChanged already refreshes everything. Translating each range into sectioned positions would mean mapping through the section table, and a range can span several headers. If the section table itself gets rebuilt, it can't be done correctly anyway. The full refresh gives up item animations, and I'll accept that. I'll update the observer's comment to match. A test should insert and remove base items below a header, and also empty the base and then refill it. After each step it should check that getItemCount and the bound rows match the expected sectioned layout.